When someone leaves a CV template screen while its "generating PDF" progress dialog is still showing, the dialog is not closed with the screen. The pending timer may also still fire later, writing a PDF and opening the viewer for a screen the user has already left. Leaving early should close the dialog, produce no PDF and open nothing. This should hold for every template.

Each template shows a progress dialog on start and probably schedules the PDF export on a delayed callback tied to the main looper. As far as I can tell, nothing cancels that callback or dismisses the dialog when the activity is paused, stopped or destroyed. The callback can therefore still run after the screen is gone, set AppState.generatedPdf and start the viewer, and the dialog outlives its window. I plan to cancel the pending callback and dismiss the dialog when the screen is torn down. I could instead have the callback check isFinishing, but that alone would leave the dialog showing until the timer ends, so cancelling is cleaner. Because the test is parameterized over the templates, every template class needs the same handling, probably through shared code.

The new test saves a name so the template has real content to export. It builds the activity and clears anything started during setup. It then drives the activity through pause, stop and destroy and asserts that the dialog is no longer showing. After idling the main looper for six seconds, it checks that generatedPdf is still null and that no activity was started.